The binding list screen, like several other fragments, branches on server error codes using bare numbers such as -1, 401 and 1481. That makes it hard to tell what each case means, and each screen can drift from the others. The error handling should refer to the shared, named server error codes so that the meaning is readable. The behaviour should stay exactly as it is now.

The two error observers in BindingFragment switch on errorData.getErrorMessageDto().code with literal cases. The -1 case shows the command-fail confirm dialog only if none is already showing, and 401 does nothing. In the second observer, 1481 also does nothing. The comments explain the numbers, but the numbers themselves say nothing. The shared helper CoreSharedHelper probably already exposes these values through its nested ServerErrorCode, as NO_INTERNET_ERROR, Unauthorized and ProfileNotCompleteAuthError. Pointing the cases at those names keeps one source of truth. I could add local constants in this fragment instead, but the same switches appear in BindingDetailFragment, MemberFragment, ArtCoinFragment and others, so a per-class copy would just repeat the problem.

Java switch labels must be compile-time constants, so I still need to check that these ServerErrorCode members are static final primitives. They also have to match the type of code, which is probably an Integer that unboxes. Otherwise the build fails. Each must keep the same value as the literal it replaces: -1, 401 and 1481. I import the nested class directly and change nothing else. The dialog guard, the ignored codes and the default branch keep their present logic. A test should feed each code through both observers and confirm that -1 raises exactly one dialog, 401 and 1481 stay silent, and other codes still reach the default branch.